Tapping a picture in a space's feed opens the image viewer, but the viewer does not show the pictures correctly. For a post with two pictures, tapping the second should open the viewer on that picture with the counter reading "第2张/共2张". The space detail screen should hand the viewer the post's picture items in whatever form it now reads, not bare URI strings. This applies in both places the screen opens the viewer. Opening photos from a post is a core way people browse a space, so it needs to work.

In SpaceDetailFragment, two adapters each have a photo2list helper. It walks the post's QXMediaClip list and keeps the entries whose getUri() ends in ".jpg". It collects only the URI strings into an ArrayList<String> and records the tapped picture's index in the field index. The click handlers pass that list to ImageShowActivity with putStringArrayListExtra under "data" and pass the position under "postion". The viewer probably now reads "data" as a list of QXMediaClip objects, since it may need more than the URI. A string list under that key would then not be found or would fail to cast. I still need to confirm that against ImageShowActivity.

The smallest fix keeps the key names and the filtering and changes only what goes into the list. Both photo2list helpers will return ArrayList<QXMediaClip> and add the clip itself rather than its URI. Both click sites switch from putStringArrayListExtra to plain putExtra. That works because ArrayList is Serializable, provided QXMediaClip is too, which I need to check. I could convert the strings back into clips inside the viewer, but that would lose whatever extra data the clip carries. It would also leave two ways of feeding the same screen. Keeping one format everywhere is simpler. Other callers of ImageShowActivity across the project will need the same treatment, so I'll search for every place that starts it.

The ".jpg" filter and the bookkeeping around index stay as they are. A test should build a post with two jpg images through the report-post endpoint and open the space page. It should click the second picture in the row's horizontal list and assert the started intent targets ImageShowActivity. It should then launch the viewer from that intent and check that its counter text reads "第2张/共2张". That confirms both the list contents and the position arrive intact.